The workout details adapter no longer compiles. The view holders' bind methods now use different parameter names, and the adapter still calls them with the old named arguments. The adapter needs to bind exercises and series again without any change in what gets displayed.

In WorkoutDetailsAdapter, the exercise bind call passes isLimitationChanged, locationName, timeZone, regionalSettings and disablingObservation. The bindSerie call passes typeWorkout, isDone, timeZone and listener. These are Kotlin named arguments, so once the holders' signatures use other names, the calls no longer resolve. The fix is to rename the arguments to the new names and keep the values exactly as they are. That gives useHistoricalDate = false, sessionHistoricalDate = "", timeZoneData, regionalConfig and readOnlyMode = true for the exercise. For the serie it gives idTypeWorkout, editable = false, timeZoneData and actionListener.

I could switch to positional arguments, but that risks silently swapping the two boolean flags. Named arguments keep the mapping explicit. I'm assuming the renamed parameters mean the same thing as before, for example that readOnlyMode stands for what disablingObservation did and editable stands for isDone. That still needs a check against the holder code. A test should show the details screen binds series as non-editable and exercises as read-only.